The whitelist fragment, the screen that lists whitelisted users and lets them be favourited, is hard to read because many local names mislead. There is a method called setupAdd that sets up a banner ad. Names such as lastName, image, hyperspaceJumpAnimation, likeIng, loginUserInfo1, ac and delayInMilliseconds do not match what the values hold, and the DECCELERATE_INTERPOLATOR constant is misspelled. I want these names to say what they mean so the code is easier to maintain and review. Runtime behaviour must stay exactly the same: the same views, the same animations, the same preferences and the same intents.

This fragment works, but its naming keeps tripping up anyone reading it. The method that finds the AdView and asks for a banner only when the purchase flag is false is called setupAdd, which reads like "add something". Inside the cookie and login handling, cookiesAlreadyExist is a JSON string from cookiesPref and not a boolean. The string read from loginPref is called loginUserInfo, which pushes the parsed LoginUserInfo object into the awkward name loginUserInfo1. In the adapter, lastName actually holds userFullName. In the favourite toggle, the LikeButton is called image, and the expand_in animation is called hyperspaceJumpAnimation. The Instagram profile intent is likeIng. The activity cast is ac. getDisplayableTime takes an epoch time but names it delayInMilliseconds, even though its doc comment says it takes a past epoch time.

I will change only names, so the code stays obviously correct. The renames are: setupAd, cookiesJson, userInfoJson and loginUserInfo, userFullName, likeButton, expandIn, profileIntent, activity, timeMillis, and DECELERATE_INTERPOLATOR with the misspelling fixed. Each of these is a private method, a local, a parameter or a private field. So every use should sit in this class, but I still need to search the rest of the project for setupAdd and DECCELERATE_INTERPOLATOR before I rely on that.

Some things I am deliberately not touching. The redundant check userFullName.isEmpty() || userFullName.length() == 0 stays. So do the boxed Long values in getDisplayableTime and the repeated casts to DrawerActivityMain. Cleaning those up would mix behaviour-adjacent edits into what should be a pure rename. The goal is for a reviewer to confirm nothing changed at runtime just by matching names.

There are a few scoping traps to watch. Renaming the JSON string frees the name loginUserInfo for the parsed object. I have to make sure the new loginUserInfo does not shadow a field or clash with the LoginUserInfo type in a confusing way, because Java allows a variable and a type to share a name. Renaming image to likeButton has to cover every reference inside the nested runnables, in both the unlike branch and the like branch, and in the performClick call. That variable is final and captured by anonymous classes, so if I miss one use the code fails to compile rather than breaking quietly.

The new name activity inside the else branch must not hide anything the surrounding code needs. It looks local to that branch. I will also check that no other local named activity exists in the enclosing scope, since a duplicate would be a compile error.

For verification, the build compiling is most of the proof, because missed renames fail loudly. Beyond that, a quick manual check should confirm a few behaviours. The banner still shows only for non-purchasers. The full name still falls back to the username when it is null or empty. Toggling a favourite still animates and flips the LikeButton state and the background. Tapping a user still opens the Instagram app, or falls back to the web profile. A unit test on getDisplayableTime would make sure it still returns null for times at or after now.